The platform application's ID is hard-coded as a raw string in VersionRenewToolAction's "doPack" branch, and the same literal appears in several other managers. If the platform app's ID ever changes, or one copy is mistyped, packing targets the wrong app. The platform app ID should be defined once and used everywhere.

In the "doPack" branch of VersionRenewToolAction, appUnid is set from the literal "475C4D7E257F5EAF7CCDF46AE0FE35BD". That same string also appears in DeptManager's queryDept check and twice in ButtonManager's SQL. It is the platform application's unid, but nothing in this file says so. I am replacing the literal with App.PLATFORM_APP_UNID from com.pelnetro.ucap.platform.authorized.app, which other callers are also switching to, and I am adding that import. I do not want a local constant in this class, because that would keep the value duplicated per file.

The behaviour must stay the same. I need to confirm that App.PLATFORM_APP_UNID holds exactly the same string, including case. Case matters less for DeptManager, which uses equalsIgnoreCase, but it matters for ButtonManager's SQL comparisons and probably for whatever doPack does with appUnid. A test should call doPack and check that the pack is built for the platform app's unid, the same as before.